The permission-result handler in BaseFragment picks its callback using bare numbers (1 to 4) for the request codes. The code that requests permissions and the code that handles the results can drift apart unnoticed. The handler should refer to the shared named request codes instead, with no change in behaviour.

Right now onRequestPermissionsResult switches on the literals 2, 1, 3 and 4. A comment maps them: 1 is storage write, 2 is camera, 3 is phone state and 4 is location. Each case checks only the first grant result and calls doWriteSDCard, doReadPhoneState, doAccessLocation or the camera callback. An empty result array triggers nothing. The numbers work, but nothing ties them to the codes passed when permissions are requested. Since BaseFragment already implements GlobalParams, the named codes there (HARDWEAR_CAMERA_CODE, WRITE_READ_EXTERNAL_CODE, READ_PHONE_CODE, LOCATION_CODE) are probably the intended source. Switching the labels to them is the smallest fix and needs no new fields.

I still need to confirm that those fields hold exactly 2, 1, 3 and 4 as the comment says, and that they are compile-time constants, which interface fields are only when initialised with constant expressions. Otherwise the case labels will not compile, or the dispatch will silently change. The request calls should use the same names, and that still needs a look. A test should feed each code with a granted result and check that only the matching callback fires. It should also check that an empty array or a denied result fires none.